When no host reports a program, the program-status list shows a hand-built heading and hint that look unlike the app's other empty screens: no icon, different styling. It should show the standard empty state with the programs icon and the same title and hint text.

Today `SectionLambdas.EMPTY_SECTION` builds its own `Column` with two `Text`s, the heading plus a muted hint, styled from `LocalAppColors` and `LocalAppTypography`. Meanwhile `ScreenContent3Rest` carries a kind 23 that calls `ComposeComponents.emptyState` with `AppIcons.programs` and the same strings. That case is written against `ItemScope`/`UiComposer` with `shouldRender`/`skipRest`, and kind 20's empty section does not route to it. I would rather reuse that one empty-state call than patch an icon into the hand-made `Column` and keep a second copy of the layout.

So I move kind 23 into `ScreenContent3` against the real `LazyItemScope` and `Composer` API. It renders unless `(changed & 0x11) == 16` and the composer is skipping, and otherwise calls `skipToGroupEnd`. I delete it from `ScreenContent3Rest`. `EMPTY_SECTION` then delegates to a `composableLambdaInstance` wrapping `ScreenContent3(23)`, and the file's doc comment stops listing the empty list as hand-written. The hint string must survive unchanged: the doubled backslashes are Java escapes, so the user sees a literal `\e` and `\\`. A test should check that the empty list shows the programs icon, the title, and that exact hint text, and that a skipped recomposition draws nothing new.